After a one-tap phone login, the session token is saved through `setUserId` and read back elsewhere through `getUserId_2`. So the code calls a token a user id. The keyboard helper also has the unclear name `hintKbTwo`. Calls should say what they actually do, so that login and request code is easier to follow and harder to misuse.

Right now `onGetPhoneNum` hides the keyboard with `AppUtils.hintKbTwo(context)` and passes `model.getToken()` to `BaseApplication.getInstance().setUserId(...)`. It then saves the phone as the account, switches to `MainActivity` and finishes. The value is a login token, not a user id, and presenters and adapters read it back with `getUserId_2()` to fill the "token" request parameter. The names hide that link. The doc comment even has to explain that the token is "stored as the user id". I'd rather rename `BaseApplication`'s accessors to `setToken`/`getToken` and rename the keyboard helper to `hideSoftKeyboard` than keep adding explanatory comments. The behaviour stays the same: the same token value is stored under new names, and keyboard hiding, the account, navigation and `finish()` are untouched.

Every caller has to move with the rename. That means the password and register logins, `MineFragment`, the presenters and order adapters that build the "token" map, and the tests and `TestBackend` helpers that set or read the token. While I'm there, `AppLoadingManager.I0nClickListener`, whose name uses a zero, should become `IOnClickListener`. Tests should still pin down behaviour: after a one-tap login `getToken()` returns the server token, and `isLogin()` reports false once the token is set to empty.